Robolectric tests start each test with a fresh application but keep static state from earlier tests. Each suite clears only the statics it happens to know about, so results can depend on test order. Every test should begin as a new app process would.

In ScheduledBackupJobTest, setUp clears only NotificationHelper's mInstance through ReflectionHelpers, because the helper keeps the application it was first built with. Other suites use their own partial resets. Backups.freshProcess clears NotificationHelper and SetupFragmentOne.mSettingsModel, DriveRun.newProcess clears GoogleLoginHelper's Drive helper, and DropboxRun.newProcess handles the Dropbox side. Several suites reset nothing at all. So a cached Drive helper, Dropbox client, Picasso instance, FileProvider path cache or AuthActivity.result can carry over from one test into the next, tied to an application that no longer exists.

I'm replacing the scattered resets with one AppRun.newProcess that clears every such static, and every test calls it first. Adding the one missing line here would leave the same gap open for the next static someone finds. This test then no longer needs its NotificationHelper and ReflectionHelpers imports. FileProvider's sCache gets a new empty HashMap rather than null, probably because the library reads it without a null check; I should confirm that. Tests should pass whatever order they run in.